The track panel lets a user pin an item to a moving object in the video, but stickers do not take part. A sticker is drawn from several pictures. Tracking one should make every picture follow the tracked box over time, moving and scaling with it, and the preview should then show the result. Captions need the same tracking support. Key frames created this way must also survive being saved and parcelled. Today some of their fields are left empty, and the save should not fail on them.

StickerInfo already has an enableTracking flag, but the track panel has nothing to work with on it. The sticker cannot hold the tracked box, cannot take key frames produced by tracking, and cannot redraw itself afterwards. The panel probably talks to items through the KeyFrameTracker interface. So I will have StickerInfo implement that interface, and give WordInfoExt the same treatment so both kinds of item can be tracked.

A sticker is a list of CaptionLiteObject pictures, each with its own show rect. For each tracked sample I will build one AnimationObject per picture at curTime. The picture's centre moves by however far the tracked box's centre has moved from trimRect to rect. Its half-width and half-height are scaled by scaleX and scaleY around that centre. I take the rotation from the picture's getAngle() and the opacity from the sticker's alpha. This way a multi-picture sticker keeps its layout instead of collapsing onto the box. After adding the frames I mark the sticker changed. For the redraw I reuse applyLine rather than writing a new path. I also store a copy of the track rect so later changes by the caller do not leak into the sticker.

One edge case needs a look. The method just above this one sets each picture's animation list to null. I have to confirm that getAnimationList still hands back a list I can append to after that, or I will have to create one. The frames I build set only a rect position, a rotation and an opacity. That leaves their pivot and end rect empty, so ParcelBuffer's writePointF and writeRectF have to accept null. A null pivot should be written as the centre and a null end rect as an empty rect, or parcelling a tracked item will fail.

A test should open the editor with a clip, add a sticker and run the track panel on it. It should check that every picture gains key frames and that they move and scale with the tracked box. It should also check that an item carrying these frames can be parcelled without error.